Right-clicking the grid table header does not reliably open the grouping, sorting and column popup menu. On some platforms and look-and-feels the menu never appears, so users cannot reach those options from the header. A right-click on a column header should always open the menu.

GridPopupMenu.mouseReleased shows the menu only when the table is enabled and e.isPopupTrigger() is true. The popup trigger is platform-dependent: on some systems it fires on mouse press rather than release, so on those systems the release event never reports it and the menu never opens. I'll also accept the release when SwingUtilities.isRightMouseButton(e) holds, keeping isPopupTrigger() so that other platform triggers, such as a Ctrl-click, still work. I could move the check to mousePressed as well, but that risks clashing with the sorting logic inherited from SortingMouseListener, and checking on release in one place is simpler.

The columnAtPoint guard stays, so a right-click outside any column still shows nothing, and a disabled table still ignores the click. A test should send a right-button release over a header column with isPopupTrigger false and expect the popup to show. It should also check that a right-click past the last column shows nothing.